The ticket finder journey planner screen has two favourite-place shortcuts, one for home and one for work. Its binding class exposes them only as `firstFavouritePlaceView` and `secondFavouritePlaceView`. Anyone wiring up the screen has to remember which position means home and which means work, and that is easy to get backwards.

The binding should expose these views under names that say what they are: `homeItem` and `workItem`. Screen code can then refer to them by role.

Nothing else should change. The same two views should still be found, in the same way, and a missing view should fail as it does now.

Today `FragmentTicketFinderJourneyPlannerBinding` holds the two `FavouritePlaceMiniItemView` children as public final fields, `firstFavouritePlaceView` and `secondFavouritePlaceView`. The private constructor takes them as the sixth and fifteenth parameters. `bind()` looks the first one up with id 2131362831, right after `secondLayout`. It looks the second one up with id 2131364261, as the last lookup after `searchBox`. Each lookup records its id before the null check, so that a missing view can be reported. Once everything is present, `bind()` casts `rootView` to `LinearLayout` without a check and builds the binding.

The problem is purely one of naming. "First" and "second" describe positions in the layout, not what the views mean. The screen treats one as the home shortcut and the other as the work shortcut, so every caller has to carry that mapping in their head. Other bindings are getting the same treatment at the same time: `feedContainer` becomes `contentContainer`, `content` becomes `bottomSheetDataContainer`, and `input` becomes `emailEditText`. Role-based naming is the direction here too.

I considered keeping the old fields and adding new ones that point at the same views. That would leave two names for each view on a class whose whole job is to be a plain holder of references. Readers would have to wonder whether the pairs ever differ. I'm also not going to add accessor methods; every other view on this class is a public final field, and these should match.

So I rename in place. The field, the constructor parameter, the assignment, the local variable in `bind()`, its null check, and the argument passed to the constructor all change. `firstFavouritePlaceView` becomes `homeItem` and `secondFavouritePlaceView` becomes `workItem`. The mapping follows the existing order: the view at 2131362831 becomes home and the view at 2131364261 becomes work. It's worth confirming against the layout that this really matches what the screen shows, because swapping them would silently mislabel both shortcuts.

Several things stay exactly as they are. The numeric ids don't change. The order of lookups doesn't change, so the first missing view reported is still the same one. The constructor parameter positions don't change, and neither does the unchecked cast of the root. The comment about `ClassCastException` versus the `NullPointerException` still holds word for word.

The real follow-up work is elsewhere. Any fragment or helper that reads `firstFavouritePlaceView` or `secondFavouritePlaceView` from this binding will stop compiling and needs to switch to the new names. I still need to search for those references. The names in the layout resource behind these two ids probably also deserve a look, so that they line up with home and work. The BottomSheetOxtube and QR ticket transfer bindings in this sweep change their `R.id` references along with the field names, but here only the Java-side names move.

A test should inflate the layout and bind it. It should then check that `homeItem` is the child with id 2131362831 and `workItem` is the child with id 2131364261. It should also check that removing either child still makes `bind()` fail with the missing view's resource name, exactly as it does today.